Across our RecyclerView adapters, the click, long-click and checked-change handlers guard against an item with no adapter position by comparing adapterPosition against a bare -1. This file, UserGuestAdapter, does it in every guest-row button and in the question row. The magic number hides what the check means. It also invites copies that drift, for example a typo or a different literal in a new handler. The guards should read in terms of RecyclerView's own "no position" value, consistently in every adapter. Behaviour must not change, and stale or detached holders must still be ignored.

In UserGuestAdapter, each listener set up in the guest view holder's init block first checks `adapterPosition != -1`. That covers btnProfileInfo, tvCopyInfo, tvBlock, tvHardBlock, tvLogin, tvUnblock, tvChangeNickName and ivAvatarGuest. Only after that check does the listener index `list[adapterPosition]` and safe-cast the item to UserInfoDto. UserQuestionsViewHolder's itemView click does the same before casting to QuestionMinimalDto. The comments already explain that -1 shows up while the holder is detached or a layout is pending. So the intent is clear, but the code states it with a literal instead of the framework's name for it.

Nothing here is broken at runtime. RecyclerView.NO_POSITION is -1, so the comparison is equivalent. The need is about readability and consistency. The same guard appears in HotlinesAdapter, RatingAdapter, VaccineAdapter, PersonalAdapter, QuestionAdapter and ChattingAdapter, all written with -1. I want them all to use RecyclerView.NO_POSITION in one sweep, so no adapter keeps the old form. Some of these files use `!=` wrapping the body and others use `==` with an early return. I am keeping each file's existing shape and only swapping the literal. That way the control flow stays exactly as it is, including PersonalAdapter and ChattingAdapter, whose long-click handlers still return true so the event is consumed.

I considered a bigger refactor. One option is to switch to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated in newer RecyclerView versions. Another is to extract a helper that resolves the item or returns null. Either would change semantics, or add new surface area that touches every adapter's logic, and the adapters don't share a base class I could lean on. The literal replacement is the smallest change that names the concept and cannot alter behaviour. The deprecation is probably worth a separate pass.

On edge cases, I'm not touching the `as?` casts or the `?: return@setOnClickListener` fallbacks. They still cover the case where setData leaves a different item type at the same position. The guards still do not check the upper bound of `list`. If the list shrinks without a notify call, indexing could still throw. That is a separate issue, and it stays as it is here. The `RecyclerView` import is already in this file, because the view holders extend RecyclerView.ViewHolder. No new imports should be needed here, though I should still check the other adapters.

I don't expect any behaviour difference, so a test mainly needs to pin the existing contract. A click on a holder whose adapterPosition is NO_POSITION should not invoke any Listener method, and it should not throw. A click on a bound guest row should call the matching listener method (block, login, unBlock and so on) with the UserInfoDto at that position. For the long-click handlers in other adapters, a detached holder should still make the long click return true. A Robolectric or instrumentation test that removes an item and clicks the recycled view before layout would cover the guard.